The volume labels in the settings dialog sometimes show one less than expected. For example, after stepping the loop volume to 0.7 the label can read 6 instead of 7. The INST VOL and LOOP VOL numbers should always match the intended tenth so users see accurate feedback.

When the settings dialog opens, the instrument and loop button labels are computed as (int)(noteVolume * 10.0F) and (int)(effectVolume * 10.0F). The up and down click listeners use the same formula. The volumes are floats, probably changed in tenths, so the stored value often sits just below the decimal it represents, such as 0.6999999. Multiplying by ten and casting truncates toward zero, so the label drops a step.

I could store the volumes as integer tenths, or add a small epsilon before truncating. Storing integers would touch every place that uses the volumes, and an epsilon is a magic number. Math.round on the float returns an int directly, so it fits each site with no further change. The clamps at 0.1 and 1.0 still map to 1 and 10. The dialog setup and the four listeners all need to change together, and their comments should say "rounded" instead of "truncated". A test should step each volume up and down repeatedly and check that every label equals the expected tenth, including both clamped ends.